For venue-bubble apps (the MTG group), the home screen's floating button is hidden today, because it only appears for wheel menu apps that have menu entries. Patrons of these apps therefore have no way back to venue selection after registering. The button should appear for venue-bubble apps too. Tapping it should open the venue bubble page, with the saved venue preselected, so the patron can pick a venue and reach that venue's list.

At present setWheelFloatButtonText treats the button as a wheel button only when Constant.isAppSupportWheelMenu holds for the app system id and Constant.wheelMenuList is non-null and non-empty. Otherwise it hides floatButtonLay and floatButtonText. A click on lay_float_button always calls openWheelMenu. Venue-bubble apps have no wheel menu entries, so they never see the button. Even if they did, openWheelMenu is not how they choose a venue. I'm not adding a new button. I'm reusing the existing float button, keeping its layout and text handling, and widening the visibility check with an OR on Constant.isAppSupportBubblesScreenForVenuesOnly. Because && binds tighter than ||, the wheel condition stays grouped as it was.

In the click handler, bubble-only apps start FavouriteVenueActivity. They pass "fromwheelbutton" so that page knows to open the chosen venue's list, and they pass the stored "SelectedVenue" preference so the current choice is preselected. I use the same slide animation pair as elsewhere. FavouriteVenueActivity probably needs matching handling for these extras, including switching the current app system id before it opens CommonListActivity. The test should pin down a few things. The registration flow should save the chosen venue as patron tags. Tapping floatButtonLay should open the bubble page. Picking "Clocks Bistro" should set the current system id to clocksbistro and show that venue's facilities.